The key handlers and the score-board result setter in the game's MIDlet class still use opaque parameter names. The key handlers take `i`, a loop inside the FIRE branch uses `i1`, and `setResult` takes `i` and `s`. Anyone reading the soft-key checks (-6 and -7) or the numeric-key checks has to work out what `i` means, and `i1` looks like a typo. I want these parameters and locals to have names that say what they hold, so the input handling is easier to follow. Game behaviour must stay exactly as it is.

Right now both canvases handle input through `keyPressed(int i)`, and the game canvas also has `keyReleased(int i)`. Each one switches on `getGameAction(i)`. In the default branch it compares the raw `i` against -6 and -7 for the soft keys, and against `KEY_NUM0` and `KEY_NUM7` for shooting and the parachute. The value is a raw key code, but `i` looks like a loop index, and that is misleading in a method full of loops and array accesses. Inside the game canvas's FIRE case there is a real loop over `platformX.length` whose counter is called `i1`, only because `i` was already taken by the parameter.

The fix is to rename the parameter to `keyCode` in all three handlers. That matches the name MIDP's `Canvas` uses for these callbacks, so anyone who knows the API will recognise it. Once the parameter no longer holds `i`, the FIRE loop counter can become a plain `i`. Its body indexes `platformX`, `platformY`, `platformXAlt` and `platformYAlt`, and every one of those accesses has to follow the rename. I need to make sure I don't miss any of the four collision checks, including the two that subtract 170 from the x position for the wrap-around copy.

I'm deliberately not renaming `i1` to something like `platformIndex`. With the parameter out of the way, `i` is the conventional and unambiguous choice for a short array loop. The one risk is shadowing: in Java a local `i` can't be declared where a parameter `i` is in scope. So the parameter rename has to happen first, or at the same time, or it won't compile. That ordering is really what makes this rename possible.

`setResult(int i, String s)` on the score form has the same problem. It stores `i` into `finalScore` and `s` into `playerName`, and builds an appended string with "Name ", the name, "\nScore ", the score and a trailing newline. Renaming the parameters to `newScore` and `name` makes the intent obvious. The appended text has to stay character for character the same, with the same concatenation order. The field assignments to `submitState` and `clickCount` and the `addCommand(ok)` call stay untouched.

These are parameter and local renames, so no caller changes. Java calls bind by position, and the overridden key methods keep their signatures. The handlers' other callers probably go through the framework or positional calls, but I'll still do a quick search for any reflective or odd use of `setResult`, just to be careful. Nothing outside these methods refers to the old names.

Behaviour stays identical, so there is nothing new for a test to cover. What matters is showing equivalence. The soft-left key (-6) should still open the score board from state 7 and pause into the menu from gameplay. Soft-right (-7) should still toggle pause. Key 0 should still request a shot only with the power-up active, energy above zero and the game unpaused. Key 7 should still trigger the parachute logic. FIRE should still start a jump when the ant overlaps any platform or its offset copy. `setResult` should still produce the same "Name … Score …" text. A clean compile plus a manual pass over these keys on an emulator should be enough to confirm it.